The daily reporter no longer builds against the current base library, API client, RxJava and skin, keyboard and GIF modules. It still calls helpers, observers and stream operators under names those modules do not offer. Its reporting is also wrong: the daily "numberRow" event says "off" when the number row setting is on, and "on" when it is off. Number-row usage figures are therefore inverted. The reporter should compile again. It should send the same daily, splash and feedback-reply data as before, and the numberRow value should match the user's actual setting.

Today the reporter does three jobs. It fetches the splash list and stores its fields, downloading the image when the server version is higher than the stored IME_SPLASH_CODE. It polls for feedback replies from LAST_SUCCESS_REPLY_V1, stores t + 1 and raises the red-dot flags. And once a day it sends a batch of DAILY_EVENT entries, only when more than 24 hours have passed since LAST_DAILY_REPORT. The streams are chained with operators whose names are unclear: H5, Z3, y3, Observable.k3, Schedulers.d(). The same goes for the resource annotation d0_2 and the year-class call c_2.d. Nothing else in the project uses these names. The reporter also depends on SimpleObserver, IntPrefs, NewUserUtils, ExpressionManager and FeedNotifyEvent, plus setter-style PreferenceUtils methods. The rest of the code, like the new dictionary downloader, translate reporter and reporter test, uses BaseObserver, PreferenceUtils.put*, subscribeOn(Schedulers.io()) and map.

I will move the file onto the standard names rather than add shims that keep the odd ones. The RxJava chains become subscribeOn(io), map, observeOn(mainThread), and Observable.just for the daily job. The annotation becomes @AnyRes, and the year class comes from YearClass.get. Observers become BaseObserver. The library calls follow the current API: getService().download, GifAlbumManager.getAlbums, Skin.getName, GlobalKeyboards.INSTANCE.getCurrentKeyboardInfo().getName(), FloatingKeyboard.isFloating, and the FeedbackEvent post. Keeping wrappers would only carry names that nothing else understands.

While reading the number-row block I found a real bug. When IS_NUMBER_ROW is true the code sends "numberRow" = "off", and in the else branch it sends "on". The comments are swapped the same way. The arOpen/ar sub-events below are already on the correct branches, so only the top-level value and its comment need to swap. That is a behaviour change, and it is the one part worth stating in the task.

Some substitutions need care. IntPrefs.getInt/setInt for WINDOWN_SHOW_TIME become PreferenceUtils.getInt/putInt. I still need to check that whatever records the show time writes through the same store, or the -1 check never fires. NewUserUtils.isNewUser() and isNewUserDefault() both map to InstallUtils.isNewInstall(). They may have meant slightly different things, so I need to confirm that is the intended meaning for both the skin tag and the auto-correct defaults. Skin.getName() has to give the same report string the old getter did. The splash logic itself stays as it is. IME_SPLASH_OPEN is written before the open check. Package names are written only when non-empty. The image is downloaded only when oldCode < newCode and the URL is set. IME_SPLASH_CODE is written only on success. The first daily run, with the stored time at -1, still skips the lastDailyTime > 0 block.

Other edits follow from this. Any callers that still post or listen for the old feedback event, or use the old observer and prefs helpers, probably need the same renames. I will also check that GlobalKeyboards exposes INSTANCE with getCurrentKeyboardInfo, as the dictionary downloader expects.

Tests should pin down a few things. With IS_NUMBER_ROW true and LAST_DAILY_REPORT two days old, reportDailyIfDue should send numberRow "on", and "off" when the flag is false. The feedback path should save a waiting reply once, set SETTING_RED_POINT_V1, FEED_MINISETTING_RED, FEED_MORE_RED and FEED_SETTING_FRAG_RED, and send t + 1 on the next request. A second call on the same day should send nothing. For the splash path, the image should be fetched and the code stored only when the version rises.